The Radiant Queen's dash sometimes carries her into or through blocks. The wall check looks along her eye line, so a low wall, ledge or step at foot height goes unnoticed and she ends up inside terrain. She should stop short of any obstacle in the path her body actually travels, not only the one her eyes see.

Right now the dash clips a ray from the eye position (sp.m_146892_()) along the look vector for dist blocks and calls that hit point wall. The reach to wall caps how far she searches for enemies, and with no enemy struck, travel is reach - 0.6. The teleport, though, starts at start and goes to start plus look times travel, which is her feet. A block that is hip height or lower crosses the foot line but not the eye line, so the eye trace reports open space and she is placed inside it.

I'll run a second ClipContext from start along the same look and dist with the same COLLIDER and no-fluid settings, and clamp travel to that distance minus 0.6 as well. The eye trace still decides reach for the enemy search, so targeting is unchanged. I take the minimum of the existing bound and the new one, and the Math.max(0, ...) still keeps her from moving backward. A test should check that a one-block-high wall in front of her stops her 0.6 short, that an open path behaves as before, and that a struck enemy behind a low wall no longer pulls her through it.